The scan history list screen is hard to follow because several names describe the wrong thing. initStatusBar does not touch the status bar. It only decides whether the empty-data view shows. Other names are just as unclear: next_date and next_section use snake_case, a page of server results is called _coupons, and the coupon amount text is called col8. These names mislead anyone fixing bugs in paging or the pinned date header. I want every name to say what it holds or does, with no change to how the screen looks or behaves.

The activity loads fetched coupons page by page into coupons and shows them with a pinned date header. In the scroll listener it formats the create time of the row below the top one and stores it in next_date. It then finds the first index with the same day string and stores it in next_section. When next_section equals (firstVisibleItem - 1) + 1, the header is pushed up by the top child's bottom edge. The response handler reads model.getContent() into _coupons. It clears coupons on pull-to-refresh (itemCount == 2) or on page 1. It appends the page and turns off load-more when the page is shorter than pageSize. On every exit path it calls initStatusBar() and then finishLoading(). initStatusBar only checks whether coupons is null or empty and sets emptyLayout visible or hidden. The list stays visible in both cases.

The trouble is naming, not logic. A reader who sees initStatusBar called after a failed load-more will look for status-bar code and find only empty-view handling. updateEmptyView says what the method does and that it runs again after each response. pageCoupons makes clear that this is one page, separate from the accumulated coupons field. That matters because the two are easy to mix up around the clear and addAll calls. nextDate and nextSection follow Java camelCase and keep their meaning. col8 tells the reader nothing. couponValue matches the view it fills, vh.couponValue. The sibling activities get the same names (pageCoupons, couponValue), so the screens will read alike.

The four bind branches repeat the same getDes().replace("元券", "") and setText pair. Pulling that into a helper is tempting. I am keeping this to renames so the behavior clearly stays the same and the change is easy to review. Deduplication can come later. I am also not touching the odd (firstVisibleItem - 1) + 1 arithmetic or the header logic. Those are behavior and deserve their own review.

A few details need care. couponValue is a local declared separately inside each if or else block, so the same name in each branch does not collide. It also does not clash with the field vh.couponValue, which is always reached through vh. initStatusBar is private, so no subclass can depend on it. Still, I need to search the whole file for every call site, not just the ones in the response handler, so none is left behind. I also want to check whether BaseListActivity declares its own initStatusBar. If it does, a call elsewhere in this class may resolve to that one, and I have to rename only the intended calls. nextDate and nextSection are locals inside the listener, and _coupons is a final local. Renaming them affects nothing outside their scope. I will keep the existing comments and update the one that names next_date and next_section.

Nothing else in this file needs to change. Related screens such as ScanHistoryNewActivity and MyQuanActivity get the same kind of renames at the same time. I will make sure their new names line up with these.

No test should change its expectations, since behavior is the same. Tests should confirm that the empty layout shows when the first page returns no content and hides once rows exist. A failed load-more (itemCount == 1) should decrement page. A short page should turn off pull-load. A pull-to-refresh should replace rows rather than append them. Scrolling past a day boundary should still move the pinned header. A compile check alone catches a missed call site.